The Dagger inject adapters in the self-update module, DownloadFailedAction among them, don't compile cleanly. In attach, each result of linker.requestBinding goes straight into a typed Binding field with no cast. The adapters need to compile against the Linker API and keep the same binding keys and behavior.

In DownloadFailedAction$$InjectAdapter.attach, stateManager and broadcastManager are assigned straight from linker.requestBinding(key, DownloadFailedAction.class, classloader). The fields are typed as Binding<UpdateStateManager> and Binding<BroadcastManager>. requestBinding probably returns Binding<?> rather than a type inferred from the target, so the plain assignment is rejected by the compiler. The key strings hold the type information only at runtime, and javac cannot connect a string key to a type parameter.

The simplest fix is an explicit unchecked cast to the field's generic type at each call. I'm not changing the field declarations or adding a generic helper, because the same pattern runs through every adapter: DownloadCompleteAction, InstallCompleteAction, FetchUpdateAction, SelfUpdateController and others. Each of those gets the same cast, including Binding<Map> for the @Named map key. The keys, the requesting class and the classloader stay exactly as they are. A test should confirm that the module compiles and that attach still resolves both bindings by the same keys.